The service request form fragment no longer lines up with the rest of the app. It still refers to the older session, settings, draft-store, wrapper-utility, screen-enum and request-model types, and to their old method and listener names, so it fails to build against the current code. Please point the fragment at the types and calls the project actually provides now, while keeping the form behaving the same. That covers draft saving on teardown, the remembered failed request used to keep a stable request id, the sign-in, contact, location and status screens, and the photo and document callbacks.

Right now the fragment imports SessionProvider, AppSettings, DraftStore and WrapperUtils from core packages, the request model types (Photo, Document, ContactInfo, LocationWrapper, ServiceRequestWrapper, Video, AccelaWrapper) from core.sr.srh, ServiceRequest from core.sr.csr, and a Screens enum from base. It calls things like WrapperUtils.fromBundles, fromIntent, writeToBundle and writeToIntent, DraftStore.saveDraft, clearDraft, setFailedRequest and clearFailedRequest, and it reads AppSettings.fromSplash. It also builds navigation intents with withScreen. The code it should talk to now uses different names, so the fragment has to be brought up to date.

For the imports I plan to use Kotlin import aliases. SessionManager comes in as SessionProvider, LocaleHelper as AppSettings, RequestHolder as DraftStore, ServiceRequests as WrapperUtils and ServiceRequest2 as ServiceRequest. The model.photo types come in under the old local names too: RequestWrapper, FileUri, PlainUri, StoredFileUri, ReporterInfo, RequestData and AccountDetails. MenuRoutes comes in as Screens. These type names appear all over a long file, in signatures, lambdas and listener bodies. Aliasing keeps those bodies untouched and keeps the change small and reviewable. The other option is to rename every usage, which means a lot of churn for no behavioural gain. I also don't want compatibility shim classes under the old names, because they would duplicate real types.

Method names can't be aliased, so every call site changes. fromBundles becomes getWrapperFromBundle and fromIntent becomes getWrapperFromIntent. Both writeToBundle and writeToIntent become putWrapper, which I expect is overloaded for Bundle and Intent and returns its argument, since the results are passed straight into withArguments and setResult. That is worth confirming. On the store side, saveDraft becomes setWrapper, clearDraft becomes clearWrapper, setFailedRequest becomes setRequest, clearFailedRequest becomes clearRequest, and failedRequest becomes pendingRequest. getSessionSupport becomes createTracker. withScreen becomes withNavigationItem, which fits the call sites that already pass a NavigationItem? key from the helper. The screen constants move to their current names: SEARCH to POPULAR_CITY_SERVICES, OPEN_INSPECTIONS to OBTAIN_SCHEDULED_INSPECTIONS, CONTACT_INFO to SERVICE_REQUEST_CONTACT_INFO, REQUEST_STATUS to SERVICE_REQUEST_SUBMITTED, and SIGN_IN stays SIGN_IN. The anonymous listeners have to override the current callback names: onPhotoAdded, onDocumentRemoved and onDocumentAttached.

The settings flag needs care. onDestroyView saves the draft only when the flag compares `== false`, and onDestroy resets it when it is `== true`. If the property is nullable, a null value means no save and no reset. avoidSavingSRWrapperInSRForm needs to keep exactly that type and meaning, or draft saving quietly changes. The request-id path also depends on Gson serializing a null pendingRequest as "null", as the comment there says. So pendingRequest probably needs to be null after clearRequest. I still need to look at RequestHolder to confirm that.

Nothing outside this file should need edits, since the target types already exist. I should still check that each aliased class really has the members used here. ContactInfo, LocationWrapper and Video are only imported in the parts I'm reading, so their usages deeper in the file need checking as well. The duplicate ToolbarStyle import is pre-existing and I'll leave it alone.

Tests should pin down a few things. The draft is stored on view teardown when the flag is false and skipped when it is true, and onDestroy clears the flag. A failed submit stores the request, and the next identical submit reuses the same id. A successful submit or resetSignInState clears it. The wrapper survives a round trip through a saved-state bundle and through a result intent. Each navigation intent targets the expected menu route. Photo and document listener events still reach updatePhotoState, deleteDocument and updateDocument.